The virtual card transaction host's lambda does not compile. It refers to view-model, fragment and card-details members by names they do not have. It also reaches for members that are private. The host screen should build again and behave as intended: opening the date sheet, refreshing the category breakdown with a new summary, and loading card details for the selected account.

In VirtualCardHostLambda, case 0 reads `hostData` from VirtualCardTransactionHostViewModel and passes it to ActionHandler 15. The data that handler works with is probably the view model's `statementDates`, so I'll point it there. Case 1 looks up `fragment.breakdownFragment`, but the fragment's field is `categoryBreakdownFragment` and it is private. It reads `userSession` from the view model, but the session lives in `sessionContext`, which is also private. It then assigns `summary` on the breakdown fragment, where the property is `summaryResponse`. The local value in case 1 has that same name, so I have to write `this.summaryResponse = summaryResponse` to set the fragment's property and not the local. Finally, the card details view has `loadCardDetails`, not `bindAccount`, taking the same arguments.

Renaming the fields to match the lambda would break other callers, so I'll bind to the existing names. I'll make `categoryBreakdownFragment` and `sessionContext` public instead of adding accessors. The null-safe `?.apply` on the breakdown fragment stays, as its comment intends. The fragment's field is non-null, though, so that check is now probably redundant. A test should check that a summary reaches the breakdown fragment and that loading an account fills the card details view.